Reading array-valued annotation arguments is written out separately in three places: class lists, and the string and version arrays of `kotlin.Metadata`. These copies disagree about a missing argument. Class lists come back empty, while the metadata arrays come back null. I want one shared way of reading array arguments, where an unset array always counts as empty. That keeps the copies from drifting apart and matches the empty defaults those arrays are declared with.

Right now `classesArgument` gets the argument, casts its value to `List<*>`, falls back to an empty list, and unwraps each `AnnotationValue`. Inside `kmClass`, the local `strings` helper and the `metadataVersion` expression repeat that unwrapping, but they use safe calls throughout. So when `d1`, `d2` or `mv` is absent they pass null into `Metadata` rather than an empty array. The element casts are the same in all three places. Only the absent case and the final element type differ. I will pull the shared part into one private helper that returns the unwrapped element values, or an empty list when the argument is not set. Each caller then only casts elements to its own type: `DeclaredType` to `TypeElement`, `String`, or `Int`.

The intended behaviour change is that `strings` and `metadataVersion` now always yield arrays, empty when missing. The `kotlin.Metadata` defaults for these arrays are empty, and `argument` probably sees only explicitly written values. An empty array should therefore mean the same to `Metadata` as an omitted value, though I want to confirm it. `kind` and `xs` keep using the nullable `value` path, and I leave them alone. A malformed element still fails with a `ClassCastException`, as before. Tests should cover `classesArgument` on an unset argument returning an empty list. They should also check that `kmClass` still reads a real Kotlin class correctly, including one whose `d2` is empty.